The contacts list presenter registers a content observer on the application context and keeps a listener on the contacts observable, and neither is ever released. After the search screen is destroyed, contact changes still trigger fetches against a dead presenter, and the presenter leaks. Everything it registers should be released when the screen goes away.

Right now observeContacts adds a listener to the contacts observable and registers an anonymous ContactsContentObserver on the application context's content resolver, for ContactSync.contactsUri with descendants included. The code's own comment says that observer is never unregistered. Because it lives on the application context, it outlives the activity. Any later change under the contacts URI calls fetchContacts on a presenter whose screen is gone, and the presenter can never be collected.

I'll keep the observer in a field so it can be unregistered. I'll add a public teardown method that calls contacts.removeListener and unregisters that observer from the same application-context resolver. BaseSearchFragment.onDestroy has to call it before it nulls presenter, because afterwards there is nothing left to call it on.

One edge case needs a look: if teardown runs before observeContacts ever ran, the observer field is null, and whether unregisterContentObserver accepts null still needs checking. A test should show that after teardown, a change notified on the contacts URI no longer triggers fetchContacts.